When the stake target changes, or the surface stake manager is reset, a height computation still running for the previous target can finish later and feed its stale height into the new session. Switching targets or resetting should start clean, with no leftover height from the earlier stake item.

Today, reset() clears stakeItem and path and releases heightCalculator. setStakeItem() replaces stakeItem, path and heightCalculator. Neither one touches heightDisposable or the cached lastHeight and lastHeightValid state. So an async height subscription started for the old item can still emit after the switch. A cached height can also be treated as valid for a surface it was never computed on. The cause is that this per-item async state outlives the item it belongs to.

Both entry points need the same cleanup. I dispose heightDisposable when it is non-null, null it out, zero lastHeight and clear lastHeightValid. In setStakeItem this has to happen before the new SurfaceHeightCalculator is built, so that nothing from the old calculator can land afterwards. I could make this a shared helper, but the block is small and repeating it in both places keeps the order explicit. I still need to check whether the subscriber itself writes lastHeight without any guard on the item.

A test should switch stake items while a height request is in flight. It should then assert that the old result is never stored and that lastHeightValid reads false until a fresh computation completes.